The shared click listener dispatches on a kind value, and for kinds 8 through 12 it calls static helpers that are all named just `a`, on `CollectionViewHolder`, `TeammateHelpKt`, `SearchResultViewHolder`, `ArticleViewHolder` and `ConversationHistoryViewHolder`. Nobody reading the listener can tell what each branch does, so tracing a tap on a collection, article, search result, teammate button or conversation means opening every helper. Each helper should have a name that says which click it handles, and behavior should not change.

Today the switch in this `View.OnClickListener` casts `target` and `payload` per case and hands them, plus the clicked view, to a static method called `a` on a different class for each kind. Case 12 and any unlisted kind fall through to the default and call `ConversationHistoryViewHolder.a`. The calls work, but the single-letter name hides intent. It also invites mistakes, because any of these classes could later gain another overload named `a`. I want each helper named after the interaction it handles: `onCollectionClick`, `onTeammateHelpClick`, `onArticleResultClick`, `onArticleClick` and `onConversationClick`. The dispatch logic, the casts and the default fallthrough stay exactly as they are.

I'm renaming the helpers themselves rather than wrapping them in better-named locals here, because the helpers are probably reached from elsewhere too, and a name fixed at the definition helps every caller. So the declarations in the five classes have to be renamed in step, and I still need to look for any other call sites of those `a` methods and update them, or the build breaks. `TeammateHelpKt` is probably a Kotlin file facade, so its top-level function is renamed in the Kotlin source. Nothing should change at runtime. A test only needs to confirm that each kind from 8 to 12 still reaches the same handler with the same arguments, and that an unknown kind still falls to the conversation handler.